When the play list for a play type shrinks below the currently chosen screen, the stored screen position still points past the end of the list. The chosen screen should fall back to the last remaining entry, so actions like favouriting act on a channel that actually exists.

Right now setPlayPlayListSize in PlayRuntimeDao only writes playListSize for the given playType and leaves currentScreenPosition untouched. If the user had the third screen selected and the list drops to one entry, the position stays out of range. Anything that reads it to pick the current channel then probably misbehaves. I want the clamp in the same UPDATE statement so the size and position cannot disagree, even for a moment. Correcting it separately in callers would mean finding every place that calls this method.

The clamp is MIN(currentScreenPosition, MAX(:playListSize - 1, 0)). A position that is still in range is unchanged. An empty list gives position 0 instead of -1. The test should pick the third screen in a single-screen layout and switch to a 2x2 grid. It then checks the page shows 1/1, that favouriting takes channel 3 rather than channel 1, and that the play list size is 1.